The delivery document editor has fallen behind the interfaces and services it depends on. It no longer provides everything the DeliveryDocument interface asks for: callers also need the document's owner count through that interface. Per-line Income, Outflow and, for type 1016 corrections, the corrected delivery quantity should come from each line item's own in and out quantities. The "all payment forms" decision should follow the current session, not the global configuration. The pending save must go through the DAO call now in use. Until this is fixed, delivery and invoice documents cannot be saved or printed reliably.

Right now toDocumentStruct fills each written line's Income and Outflow from getLineItems().getIncome(n) and getOutflow(n). For document type 1016 it fills CorrectedDeliveryQuantity from getIncome(n) too. In every other case, per the existing comment, the stored quantity stays in base units. findMatchingRate decides whether to consider all payment forms by asking MainApplication.getConfiguration().isAllPaymentForms(). The pending save merges toDocumentStruct(false) with the extra elements, CHANGE_DATA_SOURCE among them, and passes the result to documentDao.savePending. There is no getOwnerCount, and the DeliveryDocument interface now needs one.

I want the quantities read from the line item itself: getLineItems().getItem(n).getInQuantity() for Income and for the 1016 corrected quantity, and getOutQuantity() for Outflow. That ties the stored values to the row being written instead of a parallel accessor on the list. Reaching the item this way can probably throw VatRateException, so toDocumentStruct has to declare it. That ripples into subclasses. VatInvoiceDocument's buildSaveRequest and buildPrintRequest call super.toDocumentStruct(false) and need the same declaration, and callers further up need it as well. The pending-save path already wraps any Exception in a DataException, so it needs no new handling there.

For the payment-form flag I follow the direction already taken elsewhere. InternalDeliveryCorrectionView now reads its purchase-price switch from MainApplication.getSessionManager() instead of the configuration. So findMatchingRate should take its flag from getSessionManager().isMultipleCardPaymentServices() rather than keep a second, config-based source that can disagree with the session. The rest of that method, which gathers the fuel-pump payment methods and coupon services and matches the stored id, stays as it is.

getOwnerCount is a thin override that returns this.document.getCreateDocument(). It sits next to getPaymentFormName. The pending save changes to documentDao.load with the same merged struct. I still need to confirm that this entry point handles CHANGE_DATA_SOURCE and the pending state the way savePending did.

A test should pin down a few things. For a 1016 document, CorrectedDeliveryQuantity must equal the line's in-quantity. For other types, the base-unit multiplication must be unchanged. Income and Outflow must match each active line's in and out quantities, and inactive lines must still be skipped. getOwnerCount must return the document's create-document value. findMatchingRate must react to the session flag and not to the configuration.